The full-screen layout-element popup, and the other popups built on the same action controller, still use the controller's old member names. These cover the reader reference, element registration and re-running an action. They need to match the controller's current naming so everything compiles, and so the popups keep getting reader settings, registering their element and replaying actions after a result comes back.

Right now the full-screen popup reads the controller's `reader` field to copy reader settings onto `_leDescription` before building the element. It registers the content element through `registerElements`, and in `onActivityResult` it re-runs the returned `AveActionDescription` through `executeAction`. The controller's members are being renamed, probably in the controller itself. The reader becomes `document`, registration becomes `addLayoutElements`, replaying becomes `onAction`, and the active list becomes `layoutElements`. So every caller has to follow, including `LEPopupActivity` and `LEPopup`. I'm updating the callers directly rather than leaving old-name aliases on the controller, so there is one vocabulary and no duplicate entry points.

The behaviour should carry over. The null check still guards the settings copy, the settings are still set before `createElement`, and the replay still only happens for request code 1 with RESULT_OK and non-null data. One thing needs a look. `LEPopupActivity` used `setLayoutElements`, which may have replaced the list, while `addLayoutElements` sounds like it appends. With a fresh controller per activity this is probably harmless, but I should confirm it. A test should check three things: reader settings reach the description when a document exists, the content element ends up in the controller's list, and a returned action is dispatched against `_contentLayoutElement`.